The shared click handler's "share to other apps" branch on the result screen fails to compile. The cast to ResultShareAdapter has no matching import, and the share call targets a listener method that doesn't exist. Tapping that share button should open the full share sheet for the result again.

In MultiActionLambda, the kind-0 branch casts owner to ResultShareAdapter. It takes that adapter's listener and logs "a_result_other_click" and "a_result_share_click_all" through EventLogger. Then it calls activity.shareTo(null). Nothing in the file's imports supplies ResultShareAdapter. The adapter actually used for the result page's share row is probably app.photo.actions.ShareAppsAdapter, so I'll import it under the alias ResultShareAdapter. That keeps the existing cast and the rest of the branch readable unchanged, and I don't have to rename the type throughout. I still need to confirm that this adapter exposes a listener property of the expected type.

On the listener, the share entry point appears to be shareResult. Passing null keeps the current meaning, which is share with no specific target app, i.e. the system chooser. I'll check that shareResult accepts a nullable argument. A test should confirm that kind 0 sends both analytics events and calls shareResult(null) on the adapter's listener. The other kinds should stay untouched.